The debts dialog still calls the old method names for binding its button panel to the debts table and for aligning the header label. The rest of the dialogs are moving to the current names, so this dialog should follow while its layout and button behaviour stay as they are.

Today the dialog centres the informational header label with setHorizontalAlignment(0). After all four columns and the SheetImporter are set up, it binds tableButtons() to schuldTable() through bindTableActions. Other dialogs' button panels and decorators are switching to setTab for the same binding, which is probably the intended single name. The label type, probably WrappedLabel, now has setAlignment, which simply forwards to setHorizontalAlignment. So I switch both calls. I don't keep the old names here, because mixing the two styles across dialogs is the thing being cleaned up.

The behaviour must not change. The value 0 still means centred, because setAlignment forwards the argument as is. The binding still happens after the columns are appended, as the existing comment requires, so the panel sees the full table.

I still need to check that setTab on this panel type does what bindTableActions did. A check should confirm that the header is still centred and that the add, remove and import buttons act on schuldTable.